The fee-collection screens fill their view fields with explicit casts on every findViewById call, such as (YWTextView), (YWButton) and (LinearLayout). The compiler can already infer the target type from the field, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. The aim is to drop the casts across these activities, including the pre-charge success screen, without changing what any screen does.

In findViews, each widget is looked up by resource id and cast to its concrete type before being stored: addressView, nameView and the other labels as YWTextView, the row containers as LinearLayout, and selectButton as YWButton. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the cast adds nothing. At runtime it behaves the same: if a layout id pointed at the wrong widget type, the mismatch would still fail when assigned, just as it does now. Views that are only used as plain View, like daiView and youView, already have no cast.

In this activity I remove the casts on addressView, cycleText, cycleLayout and selectButton. The other lookups keep their casts, which still compile and behave identically, so this screen ends up only partly cleaned. The same cleanup goes across the related activities, including PreChargeActivity, PerGoldSuccessActivity, CarDetailsActivity and PerformanceChargeActivity, where every cast in the lookup block is dropped. This only works because each field is declared with its concrete type; a field declared more broadly would just infer that type. There is no logic to test. The build has to compile, and the screens should still show their labels, show or hide the cycle row, and respond to the select button as before.